SnappiiApiException stores and exposes the HTTP status code alongside the server's own error code and message. We want the exception to carry only what the server said: its code and message. Callers should rely on the Snappii error code rather than transport details.

Right now SnappiiApiException keeps three things: the message, snappiiCode, and httpStatusCode, with getHttpStatusCode() exposing the status. The class doc says it describes a call the server refused and why, and the "why" is the Snappii code, which already maps through SnappiiApiErrorCode.fromCode. The HTTP status repeats that at the transport level and invites callers to branch on it. So I am dropping the field, the getter, and the doc's mention of the status.

I considered also removing the constructor's int httpStatusCode parameter. I am keeping it for now so the code that builds this exception still compiles unchanged. Its value is simply ignored, which I should clean up later. Anything that calls getHttpStatusCode() has to change. The client test asserting 404 needs to lose that assertion and keep the checks on the Snappii code 2 and the message "Unknown app 99". Other callers of the getter still need a search.